Importing an itinerary file and routing through its items should treat the "start from my current location" choice the same way as every other import path. Today the itinerary code has its own type for this choice, while the general import entry points use a different one. The result is two vocabularies for one setting, and callers have to translate between them.

I want one shared notion of how an imported route is anchored to the current location: none, nearest point, and so on. Itinerary markers should also be typed as the extended overlay items they actually are, and the route hand-off should match the other overlay managers.

Right now `routeFromItems`, `applyRoute` and `loadItnFiles` all take a `StartPosition`. Inside `applyRoute`, the item waypoints first go through `DouglasPeuckerWithMaxPointLimit`, capped at `maxRouteNodes`. The next step depends on the options. If `append` is set, the existing route waypoints and the end waypoint are put in front. Otherwise, if the start position is not `NONE` and `mapController.hasLastValidLocation()` is true, the current location is read. For `NEAR`, the list is cut to start at `CoordinateUtils.closestRouteIndex`. In both of those cases the location is then prepended as the first waypoint. The result goes to `routing.setRoutePoints`.

The general import path in the controller expresses the same decision with a different enum. It passes something like `ImportAction.NONE` into `importFileList` and `importFromPaths`. That split is the real problem. Two enums describe one concept, so any caller going from the generic import into the itinerary loader would need a mapping step. The two could also drift apart.

I could add a converter between the enums at the boundary. That keeps two types alive and adds code that has to be kept in sync. Instead I'm moving everything onto a single shared anchor type that keeps the `NONE` and `NEAR` values this file relies on. That way the branching in `applyRoute` reads exactly as before, just with the new type name.

The GPX and MPJS overlay managers are also moving to hand their points over through a waypoint-routing call. So here I'm switching from `setRoutePoints` to `routing.routeWaypoints` to keep the three managers consistent. I still need to confirm that `routeWaypoints` behaves the same as the old setter for this caller, including when the list has a single point.

In `addMarkers`, the list is declared as `List<DefaultOverlayItem>`, but every element is built as an `ExtendedOverlayItem`. I'm narrowing the list and the local variable to `ExtendedOverlayItem`, which makes the `DefaultOverlayItem` import unused. Because Java generics are invariant, whatever method receives `markers` must accept a list of extended items. I need to check its signature rather than assume it does. The `marker.title` assignment from `item.getDescription()` should carry over unchanged.

Edge cases I'm keeping intact:
- With no valid last location, the non-append branch does nothing, even for `NEAR`.
- The `NEAR` trim uses `subList` and then inserts at index 0, which writes through to the simplified list.
- The append branch's ordering and the early return in `loadItnFiles` for null or empty `files` stay as they are.

Other places have to move in step. `ItnLoader` needs its `startMode` field and constructor parameter retyped. Its fit-bounds task reference changes too. `RoutingController` needs its import entry points and default arguments moved to the shared type. The other two overlay managers need the same marker-list and routing-call adjustments.

A test should check four things:
- With `NONE`, the routed list is just the simplified items.
- With `NEAR` and a known location, the list starts at the location and then continues from the closest item.
- Without a valid location, no location waypoint is added.
- With `append`, the existing waypoints come first.

It should also check that each marker's title equals the item description.